Preference keys live in two separate helpers, so the key group id saved after the server name dialog and the id the connection attempt reads are not tied to one definition and can drift apart. I want a single set of preference keys, with names unchanged for existing readers, so saved values reliably reach them.

Today `DialogHelper` inserts the cache into `serverNameIndicatorDao` and then writes `identifier` through the old `PrefKeys.putString` under `SERVER_NAME_INDICATOR`. `ConnectionAttempt` reads its `configId` through `SettingsStore.CONFIG` and passes it to `keyGroupDao.find`. These are two registries describing the same value. I still need to confirm whether their string names match today. Either way, nothing ties them together. Renaming one constant would fix only this pair and leave the same duplication for proxy, route and protocol settings. So I'm moving every caller onto one typed key set and dropping both old helpers.

Here I switch the import to the consolidated `PrefKeys` and write through `PrefKeys.put(editor, PrefKeys.savedCertificate, identifier)`, still batching on the editor and calling `apply()`. The key carries a default of empty string, which covers a missing value. I probably also need to check that `UpdateRetriever` clears the key by setting it back to that default. Every other file that imports `app.prefs.PrefKeys` or `SettingsStore` has to move over too. A test should pin down two things. First, a value written by `DialogHelper` reads back through `get` on the same key. Second, the key names still match the literal strings that other code reads.